The withdrawal list screen builds its divider and drives pull-to-refresh through calls like `b.a(...).A(...).j(...).t(1).y()` and `materialRefreshLayout.d()/i()/j()`. Nobody can read these names, so it is hard to tell that the screen draws a 1-pixel bar_line divider inset on both sides and auto-refreshes on open. They should use the divider and refresh libraries' readable API, as other list screens are moving to. The behaviour must stay exactly the same: same divider, an automatic refresh on entry, and the refresh and load-more spinners stopping after every response.

Today WithdrawListActivity imports `com.yqritc.recyclerviewflexibledivider.b` and builds the item decoration through `b.a(mContext)`. It chains `.A(...)` with two `dp2px(mContext, 11.0F)` values, `.j(...)` with the `bar_line` colour, `.t(1)` and `.y()`. After setting its listener it calls `materialRefreshLayout.d()`, and at the end of the response handler it calls `.i()` and `.j()`. That handler runs on every reply, success or failure. The single-letter names hide what each call does.

The same builder chain appears in EvaluationFragment, MyServiceActivity, TransactionActivity and RequireDetailsActivity. There it maps to `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`, and the refresh calls map to `autoRefresh`, `finishRefresh` and `finishRefreshLoadMore`. I'll use that same mapping here so every screen reads alike. Wrapping the calls in a local helper would only hide the cryptic names in a new place.

The edge I care about is keeping both finish calls together after every reply. Either a refresh or a load-more may have started the request, so dropping one could leave a spinner stuck. The arguments stay as they are: 11dp insets on both sides, size 1, and the `bar_line` colour. I still need to check whether this file names `com.cjj.g_2` for its listener. If it does, that import should become `MaterialRefreshListener` too.

A quick manual or UI check should confirm three things. Opening the screen triggers a load. Dividers look unchanged. After both a successful and an error response, neither the refresh nor the load-more indicator keeps spinning.